Several small dialogs each build the same message layout by hand: the title, the message text and an OK button that closes the dialog. The open-account "more" dialog is one of them. The code is copied in several places, so any fix to that layout has to be repeated in each one. These dialogs should share one setup, and how they look and behave should stay the same.

Today OpenAccountMoreDialog.onCreate inflates dialog_screens_message itself. It makes the title visible and sets it to screens_rules, and makes the message visible with ruleDescription, using an empty string when that is null. It sets up the left "view game" button and then sets the right button to screens_ok so it dismisses the dialog. GetGoldCoinsDialog and WelfareGetSuccessDialog repeat the same title, message and OK wiring, and SignTaskDoneDialog repeats the title and message. I'm turning GetGoldCoinsDialog's body into a static fill(Dialog, title, msg) that returns the message view. Callers can then adjust that view, for example with setTextIsSelectable or a visibility change. I considered a shared base Dialog class, but these dialogs already extend Dialog directly and differ only in a few extra calls, so a static helper is the smaller step.

Here I call fill with the rule text and keep the btnLeft setup after it. That order matters, because fill calls setContentView, so the left button's findViewById has to run after it. The null fallback for ruleDescription stays. fill wires the right button to dismiss, so this dialog no longer needs that block. A test should check the title, the message, the OK button dismissing the dialog, and the left button dismissing the dialog and opening GameDetailActivity.